The dropdown touch listener in our UI callbacks also carries touch-timing logic that belongs to the Material text field component, tucked into its fallback branch. It should handle only the app's own dropdown kinds and fail loudly on any unexpected kind instead of quietly running library logic.

Right now DropdownTouchListener picks its behaviour from its kind. The known kinds show the AutoCompleteTextView dropdown and consume the event by returning true. Any other kind casts the target to the Material textfield class `j`. For that kind, non-ACTION_UP events return false. ACTION_UP checks whether the gap since `o` falls within 0–300 ms, clears `m` if it does not, calls `u()`, sets `m`, stamps `o`, and returns false. That is the library's own state handling living in our class, and a wrong kind passed here would cast its way into it silently.

I'll make the fallback throw IllegalStateException("Unknown kind " + kind) and drop the now unused SystemClock import. This matches how CallbackForwarder, CountrySelectionHandler and ReviewCountBinder are changing. I still need to check every place that constructs this listener, because any remaining use of the old fallback kind would now crash on the first touch. A test should confirm that the known kinds still show the dropdown and return true, and that an unknown kind throws with that message.